The Home screen's tests only cover the case where the user grants the permissions Home asks for before opening the camera/gallery chooser or My Work. Nothing checks what happens when the user says no. A denial must open nothing: no chooser dialog and no My Work screen. The next tap on the same button must ask again and work normally once granted. That includes the case where the system first wants Home to explain why it needs the permissions. Without this, a denied or re-asked request could quietly open screens the app has no rights for, or leave the button dead.

The test helper passPermissionCheck picks up the DexterActivity that Home starts and checks it requested exactly PERMISSIONS. It always answers with a grant: it calls grantPermissions on the app shadow and feeds PERMISSION_GRANTED for all three entries into onRequestPermissionsResult. Every test that goes through the gate, including openCameraOrGallery and myWorkOpensAfterThePermissionCheck, therefore only proves the happy path. How Home reacts to a denial, and whether a second tap still reaches a fresh request, is not pinned at all.

I will give the helper a grant flag rather than write a second near-copy for denial, because the setup and the request check are the same either way. Only the answer differs. For a denial I skip grantPermissions so the shadow's state stays denied, and pass PERMISSION_DENIED three times. Keeping the grant path identical means the existing callers just pass true.

The cases worth pinning are these. After a denial from the create button, no dialog should exist at all, so I assert that ShadowDialog.getLatestDialog() is null. Then I tap again, and this time the system should report that a rationale is due, because the user has denied before. I set shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow and run openCameraOrGallery. It requires the next started activity to be DexterActivity, the full permission set to be requested again, and the chooser dialog to show after a grant. That proves the rationale step does not swallow the request.

For My Work, I will change the existing test into a deny-then-grant sequence. After the denial no activity may have started. After a second tap and a grant, MyWorkActivity must start and HomeActivity.myactivity must be true. I will rename it to say it opens only once granted. Whether Home's listener code already behaves this way on denial and on a rationale prompt still needs a look. If the first tap's listener survives or the rationale callback never continues the token, these tests will fail and Home must be fixed alongside. I will also check that the Manifest import is present for the CAMERA constant.